The payment gateway's address is fixed in the code: the default RSA key URL always points at one local server, whatever environment the build runs in. It should be settable through the environment settings under a "paymentURL" key, so each deployment can reach its own gateway without a rebuild.

Today Constants.Payment.RSA_URL starts out as a hardcoded local address ending in GetRSA.jsp. The payment presenters overwrite it once the detail model arrives, but until then the default is baked in. BeautyBuildConfig already holds other mutable endpoints that Environment fills from the settings file with a fallback to the compiled default. So I'd add a PAYMENT_URL there, read it under a shared key, and derive both RSA_URL and a payment-details URL from that one base. That is better than spreading another literal around, and fits how SERVER_URL and SHARE_URL work.

The main catch is timing. The base is a static final copied when Constants.Payment initialises. If that happens before Environment loads the settings, the compiled default sticks, so I need to check the load order. Plain concatenation also needs the configured value to end with a slash. RSA_URL stays mutable for the presenters. A test should show that setting paymentURL changes both derived URLs, and that leaving it out falls back to the default.